The detail top screen reads its text views through the pager binding by their layout names: available coin, business hours, close day, club info, club rewards, description, location, tel and URL. The binding does not offer fields under those names today, so that screen cannot reach its views. The binding should expose them under those names.

Right now PagerBinding only holds the text views under generic names: titleView, labelA through labelJ, and the existing description alias for labelG. The detail top binding expects fields named after the layout IDs, such as availableCoinText, businessHoursText and urlText, and those fields do not exist. I don't want to rename the generic fields, because other code probably still reads titleView and the label fields. So I'll add final TextView fields and point each one at the view the constructor already receives. The mapping is titleView→availableCoin, labelA→businessHours, labelB→closeDay, labelC→clubInfo, labelE→clubRewards, labelG→description (so it is the same view as description), labelH→location, labelI→tel, labelJ→url. labelD and labelF get no alias.

SearchFormBinding gets the same kind of aliases, thumbnailImage and titleText, pointing at iconView and messageText. I still need to check that labelD and labelF are really not needed by the detail screen. Each new alias should also match the view the layout has under that ID. A test should load the detail top screen and check that each named field holds the expected text, especially description and url.